On the tire change screen, two things go wrong. A sensor ID typed with spaces around it, such as " 1a2b3c4e ", passes the validity check but is then not saved properly. And after a relearn succeeds, the front and rear ID fields stay unclickable, so the user cannot type an ID by hand again. Both fields should accept manual entry once the relearn is over, and surrounding spaces should be ignored.

When a relearn starts, the code sets startCounting, sets relearnTimeoutSeconds to 60, and makes Front_ID_textview and Rear_ID_textview unclickable. The comment there says they come back on timeout or cancel. The success branch, where the learned ID is applied and loadScreenData runs, never sets startCounting back to false and never makes the fields clickable again. So after a good relearn the screen stays locked. I will reset startCounting and restore clickability right after the switch in the success handler, so it covers both wheel cases. Then I will update the comment at the start of the relearn to list success as well. I am putting the reset in the success path rather than in a shared helper because the timeout and cancel paths already handle it. I still need to check that nothing later in that handler expects the count to keep running.

In the manual-entry dialog, ValidateID probably accepts input with surrounding whitespace, as the test wording suggests. But Long.parseLong with radix 16 fails on spaces. Trimming before parsing in both the front and rear cases makes the parse agree with the check. Tests should type " 1a2b3c4e " for the rear and expect 0x1A2B3C4E in the R-ID pref. They should also confirm that after a learned CAFE0001, both ID views are clickable.